On the history board, loading more rows when the list is scrolled to the bottom, and reloading it with the refresh button, can change the rows behind the list while the load runs on a worker thread. The list then disagrees with its own data and can fail or show wrong rows. New rows should reach the list only on the main thread, and a test should cover both paging and refresh.

The history board's load task probably writes fetched rows straight into the adapter's backing data from doInBackground, and only calls notify later on the main thread. For that window, ListView's cached count and the adapter's count differ. Android treats that as an error and can throw when it next lays out. It does not show up in the test today because the background work and the main looper both settle together, so the bad window is never seen. My fix is to have the worker only fetch and parse. The result goes back through onPostExecute, and that is where rows are appended or replaced and the adapter is notified. I do not want to post a notify from the worker, because the data would still have changed off the main thread first.

To pin this down in the test, I override ShadowPausedAsyncTask's executor with Runnable::run, so doInBackground runs inline inside the scroll callback while onPostExecute still waits on the paused main looper. Right after the scroll reaches idle, list.getCount() must equal the adapter's count. After settle there must be 15 rows, with 2026-11-01 at row 14. Refresh needs the same check. The existing click helper probably settles on its own, so I call performClick directly, assert the counts match, then settle and expect 10 rows. Refresh probably clears the rows, and that clear needs to be done on the main thread together with a notify.